Banner swimlanes and card swimlanes have fallen out of step with the shared models they depend on. A banner inside a swimlane row is drawn as a plain boxed or overlapped card. It does not behave like a real banner node with its own data fetch and action. Row items are also matched on a field that does not reliably name the component. Card swimlane analytics should report the sub-section index, a sub-section name (the analytics name, falling back to the title) and the swimlane context. The swimlane lists must handle every kind of swimlane event so the screen builds and renders correctly.

In BannerSwimlane, each row item is chosen by `model.type`. "BANNERBOXED" and "MEDIUM" go to `BannerBoxedCard`, whose click lambda triggers the node event through the view model. "BANNEROVERLAPPED" builds card properties from `model.data` and draws `BannerOverlappedCard`. Anything else builds properties from `model.data` and falls through to `CardComponent`. So a banner in a row is only ever a card-shaped view. It never gets the fetch and action behaviour a standalone banner node has, and matching on `type` against upper-case literals relies on that field being present and in that exact form.

My plan is to switch on `model.componentName.uppercase()`, so casing differences in the component name no longer matter, and to put all three banner names in one branch. When the item really is a `BannerNode`, I hand it to `BannerNodeRenderer(viewModel, it)` so it runs its own fetch and action; I still need to confirm that renderer's signature and that it takes over what the old click lambda did. When the cast fails, I fall back to a `CardComponent` with absolute padding and the in-window required width, built from `componentName`, rather than dropping the item. The generic branch also builds its properties from `componentName`, so both paths read the same field. I prefer this to keeping separate boxed and overlapped card branches, because those would just rebuild by hand what the banner node already owns.

Two smaller fixes belong in the same file. The negated padding that serves as both the initial scroll offset and the realignment offset becomes `- toPx(dimensionResource(...))`, using the helper-function form in place of the extension call. I should check that this helper is in scope and uses the current density. For CardSwimlane, `AnalyticsSwimlaneDetails` is now filled from `subSectionIndex` (still -1 when the position is missing), from `subSectionName` taken from `node.analytics?.name` and otherwise `node.title`, and from `swimlaneContext` taken from the already-computed `context`.

`SwimlaneEvent` is gaining `BindCard` (content type 0, shared with Card) and a `Loading` object (content type 3). The `when` blocks in SnapSwimlaneNode and SwimlaneNode have to stay exhaustive over that sealed interface. Neither list draws view-all or banner entries, so I add an explicit empty branch for `ViewAll` and `Banner` in both. An empty branch keeps them exhaustive without inventing rendering for those entries. Other code that switches over `SwimlaneEvent` probably needs the same review.

Tests should cover the following. A row holding a `BannerNode` whose component name is in lower or mixed case goes to the banner renderer. A banner-named item that is not a `BannerNode` still renders as a card. Unknown names use the generic card. Card swimlane analytics report the position, or -1 when it is missing, prefer the analytics name over the title, and include the context. Both lazy lists accept `ViewAll` and `Banner` events without drawing anything for them.